The view comparator in ui.compat sorts views by elevation through project-local helpers, ViewCompatHolder and ViewElevation. It also reads a view map it never uses. It should get each view's Z from the standard AndroidX compat API, so these in-house view-compat shims can be retired.

In mode 0, SortComparator casts both arguments to View and reads their Z values through ViewElevation.getZ. It orders them so the higher Z comes first, returning -1 when z is greater than z2. Before that, it loads ViewCompatHolder.viewMap into a local WeakHashMap that is never used. That line only exists to keep the holder class referenced. I'll switch both reads to androidx.core.view.ViewCompat.getZ, which is what the helper was probably reproducing. I'll also drop the dead map read and the now-unused imports for WeakHashMap, ViewCompatHolder and ViewElevation.

The ordering logic, mode 1 for prefetch tasks and the ascending-order branch stay as they are. Other files, such as DispatchRunnable, have already dropped a similar unused ViewCompatHolder.viewMap read. After that I still need to check whether anything references the old helper classes before deleting them. A test should pin down the order: among views with different Z, the higher one sorts first.